Several single-record getters in BackgroundRpcServiceImpl still go through a pointless step. They convert the Thrift object into a local variable and then return that variable on the next line. This affects getOpenFlowProperty, getOpenFlowSecuProperty, getOpenFlowSecu, getOpenFlow, getOpenCounterSetting, findOpenCounterSettingByBrokerNo and findPropertyByCodeAndName. Static analysis flags the pattern, and it adds noise to an already repetitive class. I'd like these methods to return the converted value directly. Behaviour must stay exactly the same: the same calls, the same handling of null results, the same exception handling and the same fallback return.

Each of these getters has the same shape. Inside a try block it calls getClient() to fetch a Thrift struct by id, broker number or code and name. It passes that struct to ClassCast.cast with the target domain class and stores the result in a local such as ofp, ofsp, ofs, of or ocs. The next statement returns that local. A TException is caught and printed with printStackTrace, and control then falls through to whatever follows the catch. The local exists only to be returned, so it carries no information a reader needs.

The need is purely about readability and keeping warnings quiet. Assign-then-return is a common analyser complaint, and across seven near-identical methods it adds up. Returning ClassCast.cast(...) directly says the same thing in one line. The Thrift variable (ofpt, ofst, ocst and so on) stays. It has a descriptive name, it makes the remote call easy to spot while debugging, and in findPropertyByCodeAndName the explicit null check reads it.

I could go further and inline the client call as well, or fold all these methods into one generic helper that takes a supplier and a target class. That would be a bigger structural change. The helper would also have to account for the differing null handling: only findPropertyByCodeAndName returns null early, while the others pass a possible null straight to ClassCast. The comment in the getOpenFlowProperty section records exactly that difference, so it stays as it is. I'm keeping this to the minimal edit so that reviewing it means only confirming the expressions are identical.

On edge cases, nothing changes in evaluation order or typing. ClassCast.cast is already called with the target Class, and its result was assigned to a variable of the method's return type. Returning it directly therefore should compile with the same inferred type. Whatever cast does with a null argument is unchanged, because the argument is unchanged. Exceptions from cast still propagate, or get caught, exactly as before, since the return stays inside the same try block. The code after each catch is not touched.

Nothing else in the class or its callers needs to change, because method signatures stay the same. For tests, the main job is to pin down that behaviour is preserved. With a stubbed client returning a populated Thrift struct, each getter should return an equivalent domain object. For findPropertyByCodeAndName, a null from the client should still produce null without calling cast. A client that throws TException should still land in the existing fallback path.